The meeting participant picker takes its filter as contact categories, but the contact list loads by contact source. Each chosen category should select the source it names, so the picker shows contacts from the right sources and picking or dropping a participant updates the selection.

Right now `subscribe` emits the picker options and then passes the caller's `filter`, a set of `app.contacts2.ContactCategory`, straight into `updateFilter`. The list loads by `ContactSource`, and `updateFilter` is probably moving to take sources, so the category set has to be turned into a source set. Each category names the source it comes from, so I map each one with `ContactSource.valueOf(it.name)` and collect the results into a set. I prefer this to making every caller of `subscribe` build sources itself, and to a hand-written `when` that could drift from the enums. One edge case matters: a category whose name has no matching source makes `valueOf` throw, so the two enums have to stay aligned. An empty filter maps to an empty set.

In the same work, the schedule fragment subscribes to `contactUpdates` instead of `contactsState`. The consumer now hands each single change, a contact picked or a participant clicked off, to `setSelectedContacts`, and the presenter adds or drops it. A test should check that each category reaches `updateFilter` as the source with the same name, and that an empty filter gives an empty set.